Composable wrapper classes compute their changed flags through a local helper, BitUtil, and callers use it inconsistently (updateChangedFlags, updateChanged, mask). They should all use Compose runtime's own changed-flag update, so recomposition flags stay correct and consistent everywhere.

In ProgressButtonContent the flags handed on come from running the constant 49 through BitUtil.updateChangedFlags, and defaultFlags is forwarded as given. Across the package BitUtil is reached under different names: updateChangedFlags in most classes, updateChanged in ComposableWrapperWithValue and ComposableCallWrapper2, mask in SecondaryPreviewLambda and PreviewContentLambda2. Whether these do the same bit transformation as the runtime is unclear. I want every caller to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so one authoritative implementation decides how the changed bits are rewritten.

Here that means one import and one call swap. The 49 input stays, and so do the argument order and the defaultFlags forwarding, which the comments insist on. The other wrapper classes get the same swap, including those that use the updateChanged and mask names. Afterwards I should check whether BitUtil still has callers, probably among the files not yet touched. A test should pin down that ProgressButtonContent passes the runtime's updateChangedFlags(49) result and forwards defaultFlags unchanged.